The BLE manager's descriptor read and write methods carry the misspelled names writeDescripter and readDescripter. That makes the API awkward to find and easy to mistype. Rename them to the correct spelling and update every caller, including the notification setup in ConnLockManager, without changing behaviour.

BaseBleManager exposes writeDescripter and readDescripter, which look up the BluetoothGatt for a MAC in gattMap and return early if it is missing. ConnLockManager calls writeDescripter when it enables notifications on the UUIDConfig.COMMON descriptor, passing ENABLE_NOTIFICATION_VALUE after setting it on the descriptor. Only the names are wrong. The logic is fine, so this is a pure rename to writeDescriptor and readDescriptor with the parameter list unchanged. I am not adding deprecated aliases because BaseBleManager is a package-private final class, so every caller probably sits in the same package and can be fixed at once.

Other call sites of either old name still need a search, readDescripter in particular. Any leftover reference will fail to compile, which makes the compiler the main check. I am tidying a redundant BaseBleManager.Request qualifier and a mismatched listener parameter name in ScanLockManager alongside this. A test should confirm that enabling notifications still writes ENABLE_NOTIFICATION_VALUE to the COMMON descriptor for the connected MAC.